The delete-confirmation callback for the file manager, along with many other result listeners, implements an interface called androidx.fragment.app.i0_2 through a method f(Bundle, String). Both names are opaque and the parameter order is unusual. These listeners should use the real AndroidX fragment-result listener contract so that they are readable and work with the standard API.

FileDeleteCallback receives the confirmation dialog's result through f(Bundle result, String requestKey). If "bundle_key_delete_confirmed" is true and file.delete() succeeds, it removes the path from the adapter. The interface name i0_2 says nothing about its purpose, and the method takes the bundle first. The real AndroidX contract is FragmentResultListener.onFragmentResult(String requestKey, Bundle result), with the key first. I'll implement that interface and rename the method with the parameters swapped. The body stays as it is, because it reads both values by name. A shim adapter that kept the old name would leave the confusion in place, so I'm not doing that.

The same interface is implemented across many classes, including FileCopyCallback, MultiPurposeListener, ActivityCallback, DeleteConfirmListener and CaptureController, so they all need the same rename in one pass. Anything still referring to i0_2, or calling f with bundle-first arguments, probably needs checking too. A test should deliver a result through setFragmentResult and assert that the file is deleted only when the confirmation flag is true.